The user editor, which creates an account from a domain template, no longer matches the account sub-panels. The general info, IP access, quota and domain administration panels are now split into presenter and view pairs, with renamed methods and listener callbacks, and the shared account editor already uses them. This editor still refers to the old classes, so it no longer builds. Its account assembly also hands the login and the account name to the new account in the wrong order. The editor should build and open templates as before, and it should save accounts with their names in the right fields.

Today this controller wires itself to `AccountInfoController`, `IpAccessController` and `DomainAdministrationController`. It builds them from `AccountInfoModel` and `DomainAdministrationModel` in its static `create`. When a template is opened, it calls `initialize` on the IP access, quota and domain administration panels. On close it calls `clear` on each one. It also exposes `onInfoSaved`, `onInfoCancelled` and `onRootDirectorySelected` as listener callbacks. The other panels have been reorganised, and the account editor already imports `AccountInfoPresenter`, `IPAccessPresenter`, `DomainAdministrationPresenter` and the matching `...View` classes. This controller is left pointing at names that are gone.

The fix is mostly mechanical, and I want to follow the new panel API exactly rather than add adapters. The new `DomainAdministrationPresenter` has `open(listener, templateNames, administration)`, `setRootPath` and `clear`. Its button handler calls `listener.onDomainSelected(this)`. So my root-directory callback has to become `onDomainSelected(DomainAdministrationPresenter)` or the listener contract is not met. The body stays as it is: it scans the resource descriptors for the root path and pushes the real path of the local descriptor back, now through `setRootPath`. The IP access presenter also moves to `open`. The quota presenter now names its entry points `applyQuotas` and `reset`. I'll check its signature still takes the context plus the five quota values in the same order. `AccountInfoPresenter` keeps `initialize` with the same parameter list, so that call is unchanged. Its listener callbacks are probably renamed to `onSubmit` and `onInfoReset`. I still need to confirm that against `AccountInfoListener` before renaming my two methods.

I considered keeping thin wrapper classes under the old names so this file would not need edits. But the shared editor has already moved over. Two vocabularies for the same panels would just add confusion, and a wrapper could not satisfy the renamed listener methods anyway. Renaming here keeps both editors on one API. I'll keep the local variable and field names, such as `infoPanel` and `domainAdminModel`, to keep the edit small, even though they now hold presenters and views.

The second issue is in `buildAccount`. It passes `infoPanel.getLogin()` first and `infoPanel.getAccountName()` second to the `Account` constructor. The constructor most likely expects the account name before the login. If so, every account saved from a template currently has the two fields swapped. They will often be equal, which would explain why this went unnoticed. I'll check the constructor's parameter names before swapping the arguments, because the compiler won't catch it: both are strings.

Edge cases: `onDomainSelected` may find no root descriptor, or the root may not be a `VirtualLocalFileDescriptor`. In that case it falls through and the root path stays at the empty value the presenter sets in `open`. `clearState` calls `clear` on the domain presenter, which also drops its listener, so a late button event after close does nothing. The quota panel's `reset` has to run at the same point in `clearState` where `clear` ran before. Other callers of the old controller classes, including the editor dialog's constructor, probably need the same renames. I'll search the project for the old names.

For tests, I want to pin down three things. First, an account built from info with distinct login and name values keeps each in the right field. Second, firing the root button after opening a template with a local root descriptor fills the root path with that descriptor's real path. Third, after close, the domain presenter reports no administration and an empty root path.